Several repository operations in the connector class leave database sessions in a bad state when something fails. A repository error raised partway through one update routine escapes without rolling back the open transaction. The repository-version upgrade path can release the same session twice on failure. Deleting an associated map by name never releases its session if the delete throws. Failures should roll back any open transaction and release each session exactly once, so connections don't leak or get corrupted.

In the method near the 2003 error handling, the try block already turns other failures into a RepositoryException built from msg.generateMsg(2003, 7, ...). A RepositoryException thrown directly inside the block is not caught, though, so the transaction stays open. I'll catch RepositoryException there, call session.rollback(), and rethrow the original exception. If the rollback itself fails with PersistentSessionException, I'll wrap it in the same 2003 message, using the original exception's text, to match the existing style. In the version-upgrade code, the inner catch rolls back and releases the session, then throws a RepositoryException. The outer catch then probably catches that too, rolls back if still in a transaction, and afterwards calls session.release() unconditionally. That means a double release. Its rollback branch also looks like it releases on its own.

I'd rather have one owner for cleanup than patch both places. So the inner catch will only convert the exception, and the outer catch keeps the rollback logic and calls release only in its else branch. I'm also dropping the release right after commit in the inner block. That assumes the session is released later on the success path, which I still need to confirm so it isn't leaked. For the map deletion, a try/finally around deleteAssociatedMap is the simplest fix. Tests should force failures mid-transaction and check for one rollback and exactly one release per session. They should also cover the success path of the version upgrade.